The bridge tests cover a peer with no targets and a constructor callback that reports every message as handled, but that case sits in its own test that rebuilds a whole responder just for it. That duplicates setup and never shows one responder answering a second connected peer. I want the case folded into the existing round-trip test so a single responder serves both peers and each gets its own answer.

Today the second test builds its own "Responder": it calls AddTargets("echo") and sets a callback that answers WHAT_REQUEST with "reply to " plus the value node. It then creates a requester through the uBridge constructor with msg -> true, names it, connects it with onServiceConnected, idles 200, asserts responder.IsConnected() and expects "reply to ping". The existing test already ends with a connected responder and a requester that gets "reply to ping" back, so its responder is probably set up the same way. The separate test repeats that setup and differs only in how the requester is built and in asserting responder.IsConnected().

I will remove the separate test and, at the end of the existing one, connect a second peer named "Bare", built with the msg -> true constructor callback and no targets, to the same responder.GetBinder(). It sends "pong" rather than "ping", so a reply meant for the first requester cannot satisfy the check. The responder now has two peers, and the reply has to reach the one that asked even though its callback claims every incoming message. I will drop the IsConnected assertion because the "reply to pong" round-trip through CommandSendTo already proves the connection, and with it the now-unused assertTrue import. No production code changes.